Rebinding a nested challenge banner row, for example when the outer list recycles or refreshes a holder, can crash. The inner carousel must survive any number of rebinds and still snap page by page, without stacking up stale snapping behaviour from earlier binds.

Every time NestedBannerViewHolder binds, attachSnapHelper builds a fresh anonymous PagerSnapHelper and attaches it to the same inner RecyclerView without keeping a reference. SnapHelper refuses to attach to a RecyclerView that already has an OnFlingListener, so the second bind of a recycled holder probably throws an IllegalStateException. Even if it did not, the old helper's scroll listener would stay registered.

The class comment says a new adapter and snap helper are built on every bind. Creating the helper only once would be simpler, but the overrides of calculateDistanceToFinalSnap and related methods may depend on per-bind state, so I keep per-bind construction. The holder will remember the current helper. Before building a new one it detaches the old one by calling attachToRecyclerView(null), which clears its fling and scroll listeners. Then it attaches the new one. On the first bind the field is null and nothing is detached. A test should bind the same holder twice without crashing and check that a fling still snaps to one page.